The event list adapter has unclear local variable names in its loading-row handling, such as `view2` and `ViewHolderLoading1`. The latter reads like a type name, so the code is confusing to maintain. These locals should get descriptive, conventionally cased names with no change in behaviour.

In `MivoEventAdapter`, `onCreateViewHolder` inflates `list_item_loading` into a local called `view2` for the `VIEW_TYPE_LOADING` case. In the bind path, the same case casts the holder into a local called `ViewHolderLoading1` and makes its `loadingProgressBar` visible. `view2` only exists to avoid clashing with `view` from the event case. `ViewHolderLoading1` starts with a capital letter and nearly matches the nested class `ViewHolderLoading`, so at a glance it looks like a static reference. I'll rename them to `loadingView` and `loadingHolder`. Both are still distinct from `view` in the event branch, which probably shares the switch scope.

This is a pure rename. The inflation, the cast and the visibility call stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing adapter behaviour of loading rows showing a visible progress bar should keep passing. I'm making similar readability renames elsewhere, such as the `TextWatcher` parameters in `MivoVODActivity`.